The batch dish screens, including the batch modify-sell-state flow and its shared batch-select base, still build their confirmation and warning popups with the photo kit's CommonDialog. These dialogs should use the kit's NormalDialog instead, so they match the other popups. Wording, buttons and confirm behaviour must stay exactly as they are now.

In BatchModifySellStateActivityV2, confirmModify builds a CommonDialog asking the user to confirm switching the selected dishes to on-sale ("启售") or off-sale ("停售"), with the selected count in the text. A second CommonDialog shows R.string.sell_state_tips when channnel is 2 or 3, and the change is applied only once the user confirms. The parent BatchSelectDishActivityV2 uses CommonDialog in onBackPressed and holds a cached CommonDialog in warningDialog for showWarningDialog. I want all of these on NormalDialog from the same widgets package.

I keep it to a type swap because NormalDialog.create(this) takes the same builder calls these sites already use: setContentText, setContent, setButton1Text, setButton2Text and setButton2Listener. Wrapping CommonDialog or adding a helper would only add indirection. The subclass relies on the parent, so the parent's field type, import and create call have to move at the same time. Other users of CommonDialog in the project still need a look. A test should check that the confirm text, the channel 2/3 tip gating and the back-press prompt behave as before.